When a feed result arrives for a feed the user has since deselected, the controller still tries to auto-expand its group using an index of -1. Such feeds should simply be skipped, so that stale results never cause an attempt to expand a nonexistent group.

Right now, when data arrives for a feed that should auto-expand (the TV group's "phone/news/" or "phone/markets/" URLs among the conditions), the controller calls expandableListView.expandGroup with adapter.feedInfos.indexOf(data.info) directly. The comment already admits that indexOf returns -1 for a feed that is no longer selected. The surrounding try only catches NullPointerException, which covers groups that cannot be expanded. Nothing stops the -1 from reaching expandGroup. Passing an invalid group position is wrong, and whatever exception it raises is probably not a NullPointerException.

I'll store the index in a local variable and call expandGroup only when it is zero or greater. I'm not widening the catch to swallow every exception, because that would hide real failures. An explicit check states the intent. I'll keep the NullPointerException handler as it is and update the comment to say such feeds are skipped. A test should deliver a result for a feed that has been removed from feedInfos and confirm that no group is expanded and nothing is thrown. A still-selected feed should expand as before.